DynicItemFrag, like several sibling item fragments, keeps a static field pointing at the last fragment newInstance created. Nothing needs that shared reference. It keeps a fragment, and so its view and context, alive beyond its lifecycle. Each factory call should return an independent fragment and leave no class-level state behind.

Right now newInstance in DynicItemFrag assigns the new fragment to the static imagePageFragment, then sets its "scene" arguments and returns it. The comment on that field says it only holds the instance created last, because every call overwrites it. So with several tabs it can't stand for any particular one. It only pins the newest fragment in memory for as long as the class is loaded, and with it the fragment's binding, adapter and whatever activity it was attached to. The sensible fix is to drop the field and use a local variable inside newInstance. Nulling the field in onDestroy would be the other option, but it would still let tabs race over one slot for nothing.

Before I delete the field, I still need to check that no code in this class or elsewhere reads imagePageFragment. If anything does, it should use "this" or a reference it holds itself. The same pattern appears in MsgItemFrag, MsgItemV2Frag, MsgV2ItemFrag, ScoreItemFrag, OrderItemFrag, DynicItemV2Frag and MsgV2Frag, so I'll fix those in the same way. A test should check that two newInstance calls return different fragments, each with its own "scene" argument, and that neither class keeps a static reference to them.